The main screen's setup and back-button handling carry leftover work that does nothing. Setup looks up a layout, builds a grid layout manager, and creates an intent, and none of these is ever used. Back handling counts the fragment back stack a second time through a cast to a concrete class. I want this removed so the code is easier to read and maintain, with back-press behaviour unchanged.

In onCreate, `mylot` is looked up from `R.id.adremovelay` and never read. `localGridLayoutManager` is built with `spanCount` and never attached to anything. A new Intent for MainActivity gets a "BitmapImage" extra and is then thrown away, so it is never started or stored. None of these feed into `initViews`, `createBirdList`, `PlayerFragment` or `setupDrawer`, so I can drop all three and the documented ordering of those calls stays as it is. The same kind of unused locals exist in FavoritesFragment, HomeActivity, PlayerFragment and ThemeFragment, and I'm clearing them in the same pass.

In the back handler, `size` is already computed and logged ("fm stack log1"). The code then casts `fm` to `v` and reads its field `j` to get `count2`, which is what the pop decision actually uses. That duplicate read depends on an internal field of one concrete class. I'll branch on `size` instead. This is only correct if `size` counts the same back-stack entries as `j` does, and I still need to confirm that where `size` is computed. If it does, the order stays the same: pop a fragment with `fm.d()`, otherwise close an open start drawer, otherwise take the default action. A test should check each of those three back-press cases.